The autofill sheet activities each carry their own copy of the same plumbing: the gate state, the dismiss-on-cancel path, and turning a filled dataset into the authentication result. The copies can drift apart. Each sheet should share one implementation so that filling and dismissing behave the same in every sheet, with no visible change for users.

Right now AutofillPickerActivity keeps a private sheetGate and a private finishDismissed that sets RESULT_CANCELED and finishes. Its fill path builds a Dataset inside runCatching, because build throws when no field got a value. On failure it dismisses. On success it puts the dataset under AutofillManager.EXTRA_AUTHENTICATION_RESULT with RESULT_OK. GenerateLoginActivity has nearly the same block, and SavePasswordActivity has its own sheetGate and finishDismissed. Since all three already extend AutofillSheetActivity, I'm moving these pieces there. sheetGate becomes a protected var, finishDismissed becomes protected open so subclasses of SavePasswordActivity can still override it, and the build-or-dismiss step becomes a shared finishWithDataset(builder). Making each subclass override abstract members would still leave every subclass with its own body, so it wouldn't remove the duplication.

In the picker, fill now ends with a call to finishWithDataset. The Intent and AutofillManager imports are no longer used. The private sheetGate and finishDismissed also have to go, or they would clash with the inherited members. The sheet should behave exactly as before. A test should check that an entry with an empty password and no matching username ID closes the sheet as canceled. It should also check that a normal entry returns RESULT_OK with the dataset attached.